The networking helpers in CauNet use vague one-letter or throwaway names for their parameters and locals. In getRequest and postRequest the request parameter object is called obj, the response class is called t, and the freshly created response model is t2. The Javadoc says "@param obj". Readers have to work out from usage that t is a Class token and t2 is an instance of it. The same vague naming shows up in sibling networking and certificate code. We want these names to say what they hold, so the methods read clearly and stay easy to maintain. Behaviour must not change.

Right now getRequest and postRequest in CauNet each take a url, a BaseRequestParam named obj, and a Class<T> named t. They call obj.toHeads() to collect the caller's headers and merge them with default headers. postRequest also serializes obj.toJsonQuery() into the JSON body. Each method then runs the call, does t.newInstance() into a local t2, and returns t2.fromJson of the response string. The return type is BaseResp because, as the existing comment notes, fromJson may hand back an ErrorResp rather than T. Nothing is broken here. The problem is that obj, t and t2 say nothing. The name t is especially confusing because it sits right next to the type parameter T while actually being a Class object.

I'll rename obj to param, t to respClass, and t2 to model, and update the Javadoc @param tags to match. I considered also changing the return type to T or tightening the generics. That would change the contract: callers rely on getting an ErrorResp back through BaseResp. So this stays a pure rename. Every use inside the two methods has to be updated: the toHeads call, the toJsonQuery call in the post body, the newInstance call, and the fromJson return. Otherwise the methods won't compile. Because these are parameter names and not part of the signature callers see, call sites elsewhere shouldn't need edits. Anything that reflects on parameter names would still need a look, though that is unlikely.

The same cleanup belongs in the neighbouring code. In the OCR upload helper, b and API become imageData and url. In the certificate utilities, getcert, s, obj and bt become response, result, json and bundle. In OpenamNet, execute, string, ecr and the entry loop variable get descriptive names too. None of these touch logic. For example, the "{}" failure check and the errorCode "1" success check stay exactly as they are.

Since behaviour is unchanged, tests should confirm nothing moved. getRequest and postRequest should still send the merged headers. postRequest should still send the toJsonQuery body as application/json. Both should still return the parsed model, or an ErrorResp when fromJson yields one. A successful build plus the existing request tests should be enough.